Several Robolectric test classes around the OnRewind player each carry their own private copies of the same small view and navigation helpers. These include finding the shown page of the current tab, finding a shown TextView by its text, walking up to the view that takes a tap, and getting the tab's router. The copies drift, and each new test adds another. The test helpers should live in one place, so every player test uses the same, single definition.

OnRewindPlayerTest defines private shownPage, clickable and findText. shownPage goes from AppRunner.mainFragment to the primary navigation fragment, then one level deeper to that host's primary navigation fragment. clickable climbs parents until one has click listeners. findText searches depth first for a shown TextView whose text matches exactly. VideoPlaybackTest carries identical clickable and findText bodies, its own router lookup and a waitFor, while PipAndCastTest carries its own router lookup, a startMain and an all() flattener. I'm moving these into AppRunner as public members with the same bodies. That keeps behaviour the same, including the unsafe cast in clickable, which throws if no ancestor is clickable. I'm not putting them in a shared base class, because AppRunner is already the object every test calls.

In this file, the private definitions go away, and imports of AppRunner.clickable, AppRunner.findText and AppRunner.shownPage keep the call sites unchanged. clickText already calls AppRunner.waitFor, so that stays. findTexts, which collects all matches rather than the first, stays local here because no other test uses it. The other test classes drop their copies the same way. VideoPlaybackTest's waitFor shrinks to a call to AppRunner.waitFor with 30. startMainScreen becomes a thin wrapper over the new startMain. The existing player tests should still pass, which shows the shared helpers act the same as the private ones they replace.